The tab activity carries some needless clutter. When it builds the badge count, it converts the message-number string into a boxed Integer only to feed it straight into a min/max clamp. The tab setup also copies the activity's tab host into a local variable that adds nothing. This is part of a wider cleanup of redundant boxing and indirection across the app. The wanted outcome is code that reads more directly and avoids pointless allocation, with no change in behaviour: the same clamped badge value and the same five tabs in the same order.

In sendBadgeNumber the string is turned into a number with Integer.valueOf. That returns an Integer, which is unboxed right away when it goes into Math.min against 999 and then Math.max against 0. Integer.parseInt returns a primitive int directly, so the box-and-unbox step goes away. Both methods accept the same input and throw NumberFormatException on the same bad strings, so a non-numeric or null msgNumber fails exactly as it does today. The clamp to 0..999 stays as it is, along with the manufacturer checks that follow. I am not adding any handling for malformed input, because that would be a behaviour change outside this cleanup.

In setupIntent the code assigns getTabHost() to this.mTabHost, then aliases it as localTabHost and calls addTab five times through the alias. Calling addTab on mTabHost directly is equivalent. The tags A_TAB through E_TAB, their string and drawable resources, the intents and the order all stay untouched. That matters because onCheckedChanged and todayOperate rely on those tags. I keep the assignment to mTabHost, since other methods probably read the field.

Related files get the same treatment. JsonParser stops wrapping getInt results in Integer.valueOf. CActivity drops its redundant class and outer-instance qualifiers, AActivity loses a stray semicolon after a method body, and ArticleDetailActivity inlines a temporary variable. A test should confirm that the badge string is unchanged, for example "1500" gives "999" and "-3" gives "0", and that the tab host still ends up with the same five tags in order.